The address template top snippet deserializer reads the "type" and "id" fields and the type-named payload by calling `q(...)` on the JSON object. Gson's `JsonObject` has no member by that name, so the lookup is unclear. It should read those fields with Gson's standard field access, so that deserialization of these snippets works with stock Gson.

In `deserialize`, the code casts `json` to a `JsonObject` and then calls `q("type")`, `q("id")` and `q(safeType)` to get the snippet type, its id and the nested object named after the type. Gson's `JsonObject` exposes `get(String)` for member lookup, and nothing named `q`. That name is unclear to me, and it probably only resolves through some extension or helper elsewhere, if it resolves at all. It is not part of the Gson API. The safest fix is to use `get` directly. It returns `null` for a missing member, and the existing safe calls (`?.asString`, `?.let`) already handle that. The null-handling behaviour therefore stays the same.

I'm not changing the `when(type)` dispatch or the null-class fallback. Other deserializers that use the same `q` pattern probably need the same treatment, and any helper that defines `q` still needs a look. A test should deserialize a contact-details snippet and an unknown type, and it should confirm that a missing "type" yields null without throwing.